The step and schedule dialogs opened from the job dialog cannot tell whether the user asked to create a new item or to edit an existing one. Both the "new" and "edit" actions open an identical dialog. Each dialog should know which action opened it, so it can behave and title itself accordingly.

Right now showNewStepDialog and showEditStepDialog both build a JobStepDialog from just the owner, so the two dialogs are indistinguishable. The same holds for showNewScheduleDialog and showEditScheduleDialog with JobScheduleDialog. JobScheduleDialog already has a public scheduleMode field, but nothing sets it at construction. Its constructor comment hints that the title is meant to vary by mode. So the mode has to travel in with construction. Setting the public field after creating the dialog would be too late, because the constructor already runs updateTitle and initializeDialog.

I'll add an int mode parameter to both constructors and store it before the title and layout work: scheduleMode on the schedule dialog and a mode field on the step dialog. Callers pass 1 for new and 2 for edit. That matches the convention scheduleMode probably already assumes, though I should confirm how the dialogs interpret those values. Any other callers of the old one-argument constructors also need updating. A test should check that each of the four entry points builds its dialog with the expected mode value.